Several UI tests force a RecyclerView to lay out by calling measure and layout by hand with fixed pixel sizes before reading its child rows. That layout is artificial and does not match the real screen. The tests should read rows only after the list has laid itself out normally, so the assertions reflect what a user would actually see.

In this weather test, after typing "Berlin" into sv_city, I wait until rv_weather's adapter reports two items. Then I call cities.measure(0, 0) and cities.layout(0, 0, 1000, 2000), read child 0's ttv_city text and tap that child. The forced layout uses a made-up 1000×2000 box and unspecified measure specs. So the check on "DE Berlin" depends on that artificial sizing rather than on the activity's real layout pass. The sport and weight tests use the same pattern with their own sizes.

I'll swap the manual call for passSeconds(1) and import it alongside idle and tap. That lets the looper run and the RecyclerView lay out its children through its normal flow before I call getChildAt(0). I'll make the same swap in the other tests that force layout. A possible edge case is that one second isn't enough for the children to attach, in which case getChildAt(0) would be null. The test should still confirm that the first row reads "DE Berlin" and that tapping it pushes synWeatherData to the watch.